In the avatar picker of the personal information screen, the callback that receives the preset avatar list names its result salaryListRes. That name suggests salary data, which misleads anyone reading or changing the code. The parameter should carry a name that matches what it holds, the avatar list. The same mislabel in the other avatar-list callbacks should be fixed the same way. Behaviour must stay exactly as it is.

Today the onUi callback of the GsonObjectCallback<ListAvatar> receives a ListAvatar named salaryListRes. The callback checks getState() == 0, then builds an AvaratSelectAdapter from getData(). In the item click it takes the URL at position, loads it into avatar with Glide and dismisses bottomDialog. On any other state it calls Error with the state and message. The name was probably copied from a salary-list request, and it makes this block look like it handles the wrong endpoint. I'll rename the parameter to avatarListRes and update every reference, including those inside the anonymous OnItemClickListener, which captures it. Renaming in the signature alone would not compile.

This is a pure rename. The request, the branching and the click handling stay the same. The same callback exists in MySelfMessageActivity and NewBoleDetailsActivity, so I'll rename it there too, for consistency. I could pull a shared helper out of the three, but that is a larger change than this task needs. No new test is needed; the existing behaviour just has to keep building and running as before.